The group-buy item type repeats the name, image, price and detail-link fields that ordinary goods already have. Group-buy items should be usable anywhere a plain goods item is accepted, such as shared list and detail-opening code, with only original price and sold count extra.

Right now GroupListEntity is a standalone bean with its own goods_name, goods_img, price and message_url, each with a getter and setter, plus cost_price and sale. Those four fields mirror what GoodsEntity probably already carries, so group items cannot go through code typed on GoodsEntity, such as the goods adapter or the shared list-and-click-to-detail path other activities are moving toward. I will make it extend GoodsEntity and keep only cost_price and sale. Wrapping a GoodsEntity inside it would still leave callers unable to treat a group item as a goods item.

I still need to confirm that GoodsEntity declares the same four field names with public setters. JSON mapping through FastJsonUtils relies on those setters, and inherited ones should bind the same way. Any extra fields GoodsEntity has will simply stay null for group items. Every caller of GroupListEntity's getters should still compile, because the methods are now inherited. A test should parse a sample group-buy JSON object and check that all six values land, including message_url.